Reading a large chunked value can fail with an array index error when one incoming chunk is larger than the grown buffer. Large values must read correctly whatever the chunk size. Also, the path that returns early on no-prefix, NULL or 0xFD values leaves its borrowed state unreleased.

When the hold buffer runs out of room, the Net8Reader growth logic has two branches. Under 255 bytes it sizes the buffer to what is needed. At 255 bytes or more it multiplies the current length by DEFAULT_SIZE without looking at how much data is actually coming. If count plus chunk is larger than that product, the new b2 is still too small, and copying the chunk overflows it. The fix is to keep the multiplicative growth, so large values still need few reallocations, and raise adj to count + chunk whenever the product falls short. Computing the exact size every time would bring back many small reallocations, so I am not doing that.

Elsewhere, the switch on the length-prefix byte returns straight away for 0x00, 0xFF and 0xFD without calling cc.releaseState(state). The other branches probably release the state later on. These cases should release it before returning, or the state leaks. A test should read one large value whose chunk is bigger than the buffer length times DEFAULT_SIZE. It should also check that a NULL value releases its state.